This file imports Kotlin function interfaces, JSON types, Job, Continuation and FunctionReferenceImpl from unclear packages such as f9, fa, w8 and app.util3. It should use the real Kotlin stdlib, kotlinx.serialization and kotlinx.coroutines types, so it links with those libraries and agrees with the rest of the app.

This class is one Function1 that serves many bound references: caseIndex picks the receiver method, and p0 is cast to that method's argument type. It gets Function0 and Function1 from f9, Json, JsonElement and JsonObject from fa, FunctionReferenceImpl from app.reader, Job from app.util3 and Continuation from w8. Code that passes these objects into coroutine or serialization library calls expects the real kotlin.jvm.functions, kotlinx.serialization.json, kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines types. So the packages must line up, or the types will not match. Other files are moving their Function and SuspendLambda imports to the same packages, so this file has to follow.

I am changing only the import lines, so the bodies and the dispatch on caseIndex stay as they are. I leave Intrinsics in app.reader, r8.Unit and u9.StateFlowImpl alone for now; those probably need a separate look. I still need to check that every use resolves against the library signatures. The checks: the file compiles, and each caseIndex still reaches the same receiver method.